The callback dispatcher cannot yet handle the stream-encoding callback: when an image-loading component asks to persist an InputStream to a cache file, nothing copies the bytes out, so disk caching of raw streams fails. The dispatcher should copy the stream into the given file using a buffer borrowed from the target's array pool. It should report true only when the copy fully succeeds, and leave the input stream open. Callers that have no dispatcher of their own also need one process-wide shared dispatcher they can fetch, created once, even from several threads.

The dispatcher takes a `target` and implements each callback by casting `target` to the right host type and forwarding the call. The dismissal handler, for example, casts to `Listener` and calls `dismiss("")`. Nothing handles stream encoding, and there is no shared instance: every dispatcher is built by its caller with an explicit target. I want a method that takes the data, the destination `File` and Glide `Options`. It casts the data to `InputStream` and the target to Glide's `ArrayPool`, and writes the stream to disk.

For the copy I borrow one 65536-byte `ByteArray` from the pool rather than allocating one. It goes back to the pool in `finally`, so it is returned on every path, exceptions included. The loop writes only the bytes each `read` returns, so a short final read is copied exactly. I close the output stream inside the try before I set `success = true`. That way a failure while flushing on close counts as a failure. The `finally` also closes the stream if it was opened and swallows any `IOException` from that close, which covers the path where the copy throws halfway. I catch only `IOException` and log it under the "StreamEncoder" tag, and only when `Log.isLoggable` allows DEBUG. That needs an `android.util.Log` import, plus the Glide and `java.io` imports. I deliberately don't close the input stream, because the caller owns it. `options` is accepted but not used. The file must be non-null, since `FileOutputStream` cannot open a null file, and that error is not an `IOException`.

For the shared instance I use a companion object with a `@JvmField` `instance` and a `@JvmStatic` getter using double-checked locking on the class object. Java callers can then reach it the usual way. It calls the secondary `(type, marker)` constructor with type 0 and a `Byte` marker. I still need to check in that constructor that type 0 falls outside its table and so ends up backed by an `ArrayDeque`, as I expect. The field is not marked volatile, so whether the double check is enough under concurrent first access is worth a look.

Tests should check four things. A stream longer than one buffer, with an uneven tail, arrives in the file byte for byte and the method returns true. An `IOException` from the input makes it return false. In both cases the pool receives the same buffer back exactly once. The input stream is still open afterwards. The getter should return the same object on repeated calls.